The image-convert screen no longer builds against the rest of the app. It still calls helper names that no longer line up with the shared bitmap, sharing, login and Glide APIs that the other image tools now use. The transparency conversion it relies on also has no shared home any more. The screen needs to build and behave as before. Mode 1 should make white and near-white areas of the picked image transparent. Mode 2 should show the sketch-style preview. Saving should write a PNG and open the share sheet. Non-VIP users should get the same dialogs as the other image tools.

Right now ImageConvertActivity holds its subscription in a field typed as o3.b_2 and imports a FileUploader from an `options` package. It renders mode 2 through Glide calls named `j()` and `a(...)`, which are unclear and wrapped in FileUploader.withTransformation. Mode 1 goes through BitmapUtils.convertBitmap. Saving goes through BitmapUtils.saveToFile and then FileSaver.shareLauncher.share, with a lower-case holder name. The login branch calls LoginUtils.runWithLogin and LoginUtils.promptLogin. None of these match the names the neighbouring activities are moving to. ImageWaterActivity and DrawActivity are switching to io.reactivex Disposable, BitmapUtils.saveAsPng, FileSaver.ShareLauncher.share, and the LoginUtils showTrialDialogWithAd / showVipOnlyDialog pair. This screen has to follow so the module compiles and all the tools behave the same way.

Most of the work is renaming to the real APIs. The field becomes io.reactivex.disposables.Disposable. The save path calls BitmapUtils.saveAsPng. The share call uses FileSaver.ShareLauncher.share with the same arguments: the activity, the file, ContentType.IMAGE, and two nulls. For Glide I use the public chain: asBitmap(), load(bitmap), apply(RequestOptions.bitmapTransform(new ConvertTransformation())), into(imageView). That drops the FileUploader indirection entirely. ConvertTransformation is now a proper BitmapTransformation that produces a pencil sketch. It overrides equals, hashCode and updateDiskCacheKey, so Glide's caching works with it. The two LoginUtils calls keep their lambda and the "img_convert" tag and only change helper names, the same as in ImageWaterActivity.

Mode 1 is the part needing real code. BitmapUtils no longer looks like the place for one-off pixel effects; ImageComposer is also pulling its watermark and sticker helpers into itself. This activity is the only caller I know of, so I am writing a private static convertBitmap here rather than re-adding it to the shared utility. It reads every pixel with getPixels. If red, green and blue are each strictly greater than 220, it replaces the whole pixel with 0, which is fully transparent. Other pixels are left exactly as they were, alpha included. The result is written into a new ARGB_8888 bitmap of the same size. The caller already assigns the result to this.bitmap, so saving writes the transparent version.

I also considered doing mode 1 through Glide with a second transformation, to match mode 2. I rejected it because mode 1 has to keep the converted bitmap in the field for later saving. A direct synchronous call keeps that flow unchanged.

Edge cases: the comparison is strict, so a channel of exactly 220 keeps the pixel. A pixel that is already transparent but has bright RGB becomes plain 0, which looks identical. The pixel array is width times height ints, so very large picks cost memory in proportion. That cost already exists for the source bitmap and is probably acceptable here. The loop runs on the main thread, the same place the old call sat. Any paramType other than 1 or 2 still displays nothing, per the existing comment.

A test should pin down the threshold. Pure white and (221,221,221) become transparent. (220,255,255) and a mid-grey stay untouched. A semi-transparent coloured pixel keeps its alpha. The output has the source's width, height and ARGB_8888 config. For the transformation, two instances should compare equal and hash alike so Glide reuses cache entries. I still need to check that nothing else in the project references the old BitmapUtils.convertBitmap or FileUploader before they go away.